The HS2 scale wrapper still hands callers plain `io.reactivex.Observable` streams. The other device wrappers (HS2S, BT550, BG1S and more) are moving to the project's `l_2` stream type. Callers would then have to handle HS2 differently from every other device.

Every public HS2 method that returns a stream should return `l_2<Map<String, String>>` instead. That covers cloud-info query, listener registration, disconnect, offline data, battery and measure. Behaviour must not change: each command still goes out only on subscription, and replies still arrive through the same emitter. One stream type across all device wrappers keeps caller code uniform.

Today each public HS2 method builds its stream with `Observable.create`. The methods are `queryDeviceCloudInfo`, `registerObservableListener`, `disconnect`, `getOfflineData`, `getBattery` and `measure`. Inside the create block, the method stores the emitter in `mEmitter`. Where relevant, it then looks up the `Hs2Control` via `iHealthDevicesManager` or calls `UpgradeControl`. Apart from `registerObservableListener`, each method also records the key in `mAddress` before returning. The device callback later pushes maps into `mEmitter`. So the request is sent, and the emitter set, only at subscription time. The same pattern appears in the HS2S, BT550 and BG1S wrappers, which are being moved to `l_2` as well. If HS2 stays on `Observable`, its callers need a different type from the rest.

The fix is mechanical but must keep the semantics. I change each return type to `l_2<Map<String, String>>` and each `Observable.create` to `l_2.create`. The lambda bodies stay the same. I considered converting at the call sites, or wrapping the existing `Observable` after the fact. That would leave HS2 as the odd one out and add an adapter layer for no benefit.

The point that needs checking is the emitter. The lambdas assign the create callback's argument to `mEmitter`, which is probably typed as `ObservableEmitter` (that import stays). I need to confirm that whatever `l_2.create` passes in is assignable to that field. If it isn't, the compiler will reject the assignment, and the field's type or the callback path needs a look. The name `l_2` itself is unclear, but it is the type the sibling wrappers now use. The `io.reactivex.Observable` import remains; I should check whether anything else in the class still uses it. The javadoc on `disconnect` says it "returns an Observable"; that reads loosely now and may deserve rewording. Every caller of these HS2 methods elsewhere in the project also has to accept the new type.

Tests should pin down the existing behaviour under the new type:
- Creating the stream sends nothing; subscribing does.
- `mEmitter` is in place before the request is issued, so an immediate reply is delivered.
- A missing control means no request and no event, and the stream stays open without completing.
- `measure` forwards `userId` and `type` to `measureOnline` unchanged.
- `mAddress` is updated to the given key.